When the token upload to our server fails with an error reply, the app still records the token as sent. Because of that it never tries the upload again, and the server may never get the token. A failed upload should be recorded as not sent, so a later refresh retries it.

Right now the token-refresh path calls sendTokenToServer(token) when networkChecker reports a network. That call queues a Volley request whose Response.ErrorListener.onErrorResponse is empty. Right after it, the code writes sentTokenToServer = true, whether or not the upload succeeds. Only an exception in the try block leads to false. A server or network error reported through Volley is dropped, and the flag stays true.

The request is asynchronous, so the outcome is only known in the callbacks. I'll have onErrorResponse write false to the default shared preferences. Since the callback probably fires after the synchronous true write, false should override it. I could move the true write into the success listener instead, but an error-side write is the smaller change and keeps the existing flow. The callback may run after the IntentService has finished, so I'll use getApplicationContext() rather than the service itself. The comment about when false is stored needs updating to match. A test should feed an error response and check that the flag ends up false, and check that a successful reply leaves it true.